Room keys exist only on the devices that received them. When a user signs in on a new device, the older encrypted messages stay stuck waiting for keys and cannot be read. The client should support the server-side key backup, both creating a backup and restoring from one with a recovery key. After a restore, the waiting messages should decrypt on their own, and new keys should keep flowing into the backup as syncs go on.

Right now the client builds olm, megolm, room, user and media services and has nothing for backups. In the sync loop it processes to-device room keys, hands the sync to the room service, retries decryption for every new (roomId, sessionId), and then saves the batch token. A backup service needs the API, olm for signing the auth data, megolm for reading, importing and marking inbound sessions, the entry repository for the stored private key, and json. It also needs a way to re-decrypt events once a restore brings in sessions. I'll give it a callback that routes to room.retryDecryption, so it never depends on RoomService directly. That fits the way megolm already gets room state through a lambda. Since it reaches room only through the callback, it does not have to be declared after room, just as megolm comes before room.

Uploading should happen once per sync, after new keys are processed and before the batch token is saved. A backup failure, for example no backup configured or a server error, must not block sync, so I wrap the upload in runCatching. Any session missed this time gets retried on the next sync, because sessions record their backupVersion. The test should create a backup on one device, log in on a second device, see the old message waiting for keys, restore with the recovery key, and then see it decrypt.